The block-deals page in DalneZoFragment starts its fetch through a custom CoroutineLauncher helper. The same helper is reached through different import paths across the app, and results come back as an untyped ApiResult<*>. Starting this fetch should work like an ordinary coroutine in the view model's scope, and the result should be typed as a list of deal models. The handler would then get checked data, with no casts and no unclear launcher arguments.

Today the fragment builds an AllBlockDealsCoroutine with the page, page size, "en" and a trailing null. It passes that object to CoroutineLauncher.launch along with viewModel, viewModel.launchContext() and the constant 2. The null and the 2 are unclear; the null is probably a continuation slot and the 2 a start mode. Because the LiveData is ApiResult<*>, DalneZoResponseHandler gets no type information. The other fetchers (news, directors, device info) use the same pattern, imported from several different packages, and the version check calls c2.m_2.e with the same arguments, so this call moves to the standard form together with them.

I will wrap the fetch in a suspend CoroutineScope lambda and pass it as block to viewModel.launch, keeping launchContext(). I will drop the trailing null and type the LiveData as ApiResult<List<OnDalneZoModel>>, which needs the OnDalneZoModel import. Some call sites invoke the fetcher with () inside the lambda and others only construct it. I still need to check how AllBlockDealsCoroutine runs its work once its signature changes. The per-request LiveData and the observer bound to the activity stay as they are. A test should confirm that one call sends the given page and page size with "en" and delivers the typed list to the handler.